The channel-layer tests for the default game method feed the plug-ins a thinner set of values than the game itself does. Their purchase sets only five of the purchase values, and their saved role leaves out the guild, VIP level and save type. The example game walk-through builds the full sets separately, so the two copies can drift apart. Tests and example should drive purchases and role saves with the same values the game really sends. Also, nothing checks that customer service and the game community are declined, or that a toast appears only when one is asked for.

Today the test class has a private `buy(price)` helper. It sets five purchase values on `game.purchase`: the order string, server id, product price, user id and total coin. Then it calls `startPurchase()`. `roleIsSubmittedWithItsCreateTime` builds its own role `Bundle` inline with seven keys and sends it through `customEvent("Func_CNSaveRoleInfo", ...)`. It then changes the create time on that same bundle to "0" and sends it again. The example game's `play()` test builds much fuller versions of both. Its purchase table has thirteen entries, adding product id, name and description, user name, server name, guild, VIP level and user level. Its role adds guild name, VIP level and a save-info type of "levelUp". So the unit tests exercise the channel layer with less than the game hands it, and the same setup lives in two places.

I'll move both builders into the example class as public static helpers and use them from both tests. That class already owns the realistic game values, so it is the natural home. A shared test-utility class would only add a file to hold the same two methods. The role builder takes the create time as its argument because that is the one value the test varies. The purchase helper takes the game activity and the price, since the refusal test buys at "0" and the debounce test buys at "6". The user id still comes from `game.account.getAccountId()`, so it has to be read at call time, not fixed.

One behavioural detail in the role test: it now builds a fresh bundle for the second save instead of changing the first one. The second save differs only in the create time of "0", as before. The assertion stays that `submitRoleData` is still logged exactly once. So I expect the meaning to be the same: a role with no real create time is not submitted. The fuller role bundle should not change whether `roleCTime=1700000000` shows up in the first submission, but that assertion is what will confirm it.

The purchase tests keep their assertions. In the debounce test, the first buy ends with `PayErrorCode` "0", one `pay: order` and one `notifyPurchaseCancel()`. A second buy right after adds neither. In the refusal test, a price of "0" gives a non-empty error code that is not "0". Passing the richer set of values should leave these outcomes unchanged. If one breaks, that probably means the channel layer reads a value the old helper never set, which is worth knowing.

The new case covers `checkGameCommunity` and `checkCustomerService` on `DefaultGameMethod.getInstance()`. After `start(null)`, the community check with `false` should return false and show no toast. The customer-service check with `true` should return false and bring the toast count to one. I read the boolean as whether the player should be told the feature is unavailable. That needs confirming against the implementation. I'll use Robolectric's `ShadowToast.shownToastCount()`, which needs the import. I'm relying on Robolectric resetting the toast count between tests, so that zero is a real baseline after `start`.

The example's `play()` has to call the new helpers instead of its inline copies, or the duplication just moves around. Nothing else in this test class should need to change.